The notification permission helpers, and the permission and intent code around them, take their callbacks, unit value, null checks and lambda base class from types with short, unclear names such as a_2, x1, m0 and o0. They are not the standard Kotlin function types. So Kotlin callers and ordinary Java code cannot pass plain lambdas or Function0 values without adapting them, and the code is hard to read. The public signatures should use the normal Kotlin function, Unit, Lambda and Intrinsics types instead. The permission behaviour must stay exactly as it is.

Today createNotificationsPermissionRequestAction takes three callbacks typed as a_2<x1>. Each is checked for null through m0.p with its parameter name as the message. The callback for the permanently revoked case is a local class extending o0 and implementing a_2, and it forwards to ifPermanentlyRevoked.n(). The helpers follow the same pattern. launchPermissionRequest forwards to requestIfGranted, and runAction forwards to invokeAction, which checks its argument and then calls n(). requestIfGranted checks all three arguments. If areAllNotificationsEnabled holds for the gate's context, it calls ifGranted and returns. Otherwise it runs the denied Action. None of that logic is wrong. The problem is only the vocabulary: a_2, x1, m0 and o0 are unclear names, with n() and C() as their call methods.

These names line up one for one with standard Kotlin runtime pieces. a_2 is a zero-argument function, and the single-argument l used next door is a one-argument function. x1 is the unit type, m0.p is a not-null parameter check, and o0 is the lambda base class taking an arity. So I'm swapping them for Function0, Function1, Unit, Intrinsics.checkNotNullParameter and Lambda, and renaming every n() and C() call or override to invoke(). I thought about keeping the odd types and adding adapter overloads that accept Function0. That would double every entry point and still leave the odd names inside. A straight rename is smaller and leaves each method body doing the same work.

This can't be done in one file. PermissionGate declares the three-callback pipe method with a_2<x1> parameters, and its static helper builds an OutcomeListener on o0 and l. PermissionOutcomeHandler stores the three callbacks as fields and overrides C. The IntentBuilder interface takes a.oy.l and a.oy.a_2 for its URI and intent suppliers. Everything that passes callbacks between these pieces has to move together, or the signatures stop matching. Other implementers of these interfaces and other callers probably need the same treatment, and I'll sweep the project for remaining imports of the old names. Once the import of x1 goes, any leftover reference to its value will stop resolving, so I need to check each invoke override and everything else that names the old unit holder.

I have to keep the edge cases intact. The null-check messages stay word for word, including "<this>" and the "$tmp0" and "$ifGranted" style names. That way a null argument fails just as it did, only through a different helper. Lambda's constructor arity must match: 0 for the permanently revoked callback and 1 for the outcome listeners. In requestIfGranted, ifGranted and deniedAction must stay mutually exclusive, with the early return unchanged. The cast of the gate to ContextHost also stays as it is.

There is one ordering quirk I'm not touching. PermissionOutcomeHandler's constructor takes the permanently revoked callback before the denied one, which is the reverse of the PermissionGate signatures. Changing the types must not reorder those parameters, or the two callbacks would silently swap.

For tests, the most useful thing is a check that a plain Kotlin lambda can be passed to createNotificationsPermissionRequestAction and to the PermissionGate method. Beyond that, requestIfGranted should call ifGranted and not the denied action when all notifications are enabled, and only the denied action otherwise. The permanently revoked callback should call the caller's ifPermanentlyRevoked exactly once. A null argument should throw with the same parameter name as before. For PermissionOutcomeHandler, a test should cover all three outcomes, including an empty denied list, which reaches ifDenied.